The shared view-holder base now exposes its context and root item view under new names, and the home "best show" item holder still uses the old ones, so it no longer builds. It needs to follow the base class like the other holders do. The fixed 130×67 dp card size and the position-based padding must stay the same, so the horizontal best-show row looks as it does today.

Right now `FZHomeBestShowItemVH` sizes `mLayoutBg` to a fixed 130×67 dp using `mContext`. It also pads `mItemView` by position, always with a 10 dp bottom. The first item gets only `spacing / 2` on the right. The last (`position >= itemCount - 1`) gets it only on the left. Items in between get it on both sides. The base class has renamed its fields to `context` and `itemView`. `FZBaseShowVideoVH`, which this class extends, has already switched its padding from `mRootView` to `itemView`. So the old names here are the problem.

I could keep private aliases with the old names, but that would diverge from the sibling holders, most of which refer to `context` and `itemView` directly. So I just rename the references and leave the values and conditions untouched. I still need to confirm that `itemView` is the same root view `mItemView` pointed at. Otherwise padding would land on the wrong view. `FZClassDetailMemberVH` still calls `mItemView`, so I should check what that name now refers to. I should also check whether this class overrides any renamed methods like `updateView`. A test should pin down the 130×67 dp size and the padding at position 0, at the last position and in the middle.